The paint setup in SpherePanel has some clutter. The same AffineTransform is created twice in a row, the scale expression has stray parentheses, and the mapping comment spells out a hard-coded worked example that readers may take as fixed behaviour. I want it tidied with no change to rendering.

In paintComponent, the mapping is rebuilt only when transform is null or the bounds have changed. Inside that branch a new AffineTransform is assigned straight away, then assigned again just before scale and translate are applied. The first allocation is dead. The scale is size divided by r, where r is 2.2, and that division is wrapped in an extra pair of parentheses around r. The comment above walks through a size-400 example. That detail is really only a consequence of r, and the formula already states it. I'll delete the first allocation and keep the one that is directly followed by the scale and translate calls. I'll drop the redundant parentheses, and I'll reduce the comment to the essentials: the mapping is rebuilt lazily, there is a 10% margin, and y is flipped.

Nothing else about behaviour moves. The condition, r, the float cast, and the order of scale then translate all stay the same, so a rendering test should still see the unit disc centred with the same margin. The same tidying pass covers IlluminatedPaintContext: a stray semicolon after dispose and a worked-number comment there.